Auto-sync misses two kinds of folder events. A file moved into the synced folder from elsewhere is never uploaded, because a move event without a preceding move-out is ignored. A subfolder moved out of the synced folder keeps being watched. Separately, opening the sync progress screen resets the shared sync session while a sync is finishing, so other open screens can miss the completion. Fix both, and cover them in the sync tests.

When FileSyncObserver sees MOVED_TO, it only calls requestMove if a movedFromPath was recorded. An incoming file with no matching MOVED_FROM therefore falls through and nothing happens. In that case it should be queued for upload, unless it is ignored. unwatchDir checks that the path is a directory, but after a move-out the path is gone, and otherwise it removes a freshly built PathObserver. That new observer is probably never in the list. I'll instead walk watchers backwards, stop every observer whose path equals rootPath or sits below rootPath plus the separator, and remove it by index. Matching on the separator keeps a sibling like "sub2" from being caught. While I'm there, stopping the observer should also cancel and clear its timer. On the progress screen, both loadSyncInfo and CompletionUpdater call syncSession.reset(). A screen opened just as a sync ends wipes the completion state that other screens need, so I'll drop both resets.

In watchedRenameIsARenameOnDrive I'll add a subfolder and move m.txt in from tmp, then fire MOVED_TO and wait for "M" on Drive. Then I'll fire MOVED_FROM with the IN_ISDIR bit for "sub" and assert that no watcher's path field is the sub path any more. In the progress test, I'll open another SyncProgressActivity before waiting for the completed status, so the earlier screen must still reach it.